The courses screen (JoinClassActivity) can get a products reply from the server that carries no data. When that happens, the loading dialog should close rather than stay on screen. I want this rule (J26) pinned by a test so it holds from now on.

The products callback behind JoinClassActivity probably dismisses its loading dialog only on a network failure or when the reply has data to show. A well-formed answer with no data then skips the dismissal, and the user is left behind a spinner. I still need to check that callback. The fix belongs there: dismiss the dialog on every path the reply can take, not only in one branch. Other screens have the same shape, such as the level-books failure and the WxBuy checks, so a per-path audit is the right approach rather than a timeout.

For the test, I need a server reply with no data. The refused join-class answer from the fake server already carries none. I set the server property to that endpoint with a trailing "?to=", so the products path probably ends up as a query parameter and the products request receives that answer. Saving the KET_A product first probably sets up the state in which the screen asks for products. The test builds the activity, takes the latest dialog, and waits until it is no longer showing. It restores the server property in a finally block so later tests are not affected.